The camera-adjusting task eases a computed pitch target toward a stored client value, but that value lives in a field named for camera distance. The name misdescribes the value, which is really a minimum camera pitch. It should be named for what it holds so readers are not misled.

Right now the task clamps target_pitch so it is never below 262144. It then moves client.cameraDistance toward that target, by a twenty-fourth of the gap when the target is higher and by an eightieth when it is lower. Every read and write of the field goes through the multipliers 1622776331 and 957784483, whose meaning is unclear. The logic works, but the comments and variable speak of pitch while the field says distance. Anyone tuning zoom would probably look at the wrong value. The fix is a rename to minCameraPitch, not a second field with values copied across, which would leave two sources of truth that could drift apart.

I keep the arithmetic exactly the same. The multipliers have to stay paired with every other access to the field, and the step divisors stay 24 and 80. The field's declaration on the client and any other readers or writers in the project probably need the same rename. The compiler should flag any I miss. A test should confirm that the eased value still moves by the same fractions in both directions, and that the 262144 floor on the target still holds.